The share and login config classes keep their stored Android Context in a field misspelled `mContent`. ShareManager.share and the `initUMeng`/`initGoogle` parameters use the same misspelling. It reads like "content", which ShareManager also uses for the ShareContent argument, so the code is easy to misread. The naming should read as context throughout, with behaviour unchanged.

In ShareConfig, `initUMeng` stores the passed context in a static `mContent`, and `isInstall` later calls `getPackageManager().getPackageInfo` on it. The name is a typo for context. The harm is readability: in ShareManager.share, an `Activity mContent` sits next to a `ShareContent content` parameter, and the two are easy to confuse. I rename the field to `mContext` in ShareConfig and update its one use in `isInstall`.

The same misspelling appears in ThirdLoginConfig's field, in its `initUMeng` and `initGoogle` parameters (`content`), and in ShareManager.share's Activity parameter. I rename all of them in the same pass, javadoc `@param` included, so the spelling is consistent everywhere. Every rename is private, or is a parameter name, so public signatures and callers do not change. The required order stays as it is: `initUMeng` must still run before `isInstall`. No new test is needed. The existing behaviour of `isInstall` after `initUMeng` should keep working, and a compile check would confirm that no stale reference remains.